Favourite live channels do not survive a restart. Holding Enter on a channel adds it to the favourites group and stores the flag, but when the screen is opened again and the channel list is reloaded, the favourites group starts out empty. Stored favourites should reappear after a new start.

Today LiveChannelRepository.load builds the real groups and then inserts an empty favourites group at favouritesIndex whose channel list becomes firstGroupItems. The long-press handler in LiveChannelDialog writes a per-channel Boolean to Hawk, keyed on the large group index, group name, group index and channel name, and calls setFavor. Nothing reads those flags at load time, so after a restart the favourites group is empty and every item's favour state is false. The fix is for load to check each channel against the same Hawk key while it builds items. Matching channels get setFavor(true) and are gathered, in load order, into the favourites group. The key is currently written out twice inline in the dialog, so I'll pull it into one public static helper that both the dialog and the repository call. That way the read and the write can't drift apart. Reusing that expression keeps it unread, which is fine.

One naming snag: the local LargeLiveGroup in load is called favourites, which clashes with the new list, so I'll rename the group. The Hawk default stays Boolean.FALSE. The test should hold Enter to add alpha, destroy the controller, clear groups, reopen, and assert alpha is in firstGroupItems again. Then a second hold should remove it, which shows the stored flag toggles back.